The company "more images" pager adapter is out of step with the rest of the app. Its shared page layout now uses camelCase view ids, the image-loading helper is now called on a Context, and the company model exposes slider images through a getter. The adapter needs to build again and work as before: one page per slider image, visit-now row hidden, title showing the company statement, and the button opening the company URL.

Right now the adapter reads `companyData.sliderImages` once in `init`. It loads each page's image with `loadCompanyImage(context, url, ivImage)`. It looks up the controls row by `R.id.ll_controls` and the button by `R.id.button_visit_now`. The sibling register-images adapter inflates `item_company_more_image` and now uses `ivImage`, `llVisitNow`, `tvTitle`, `btnVisitNow` and calls `context.loadCompanyImage(...)`. So the shared layout's ids are probably camelCase now, and the helper is probably a Context extension. The old snake_case lookups would no longer resolve. The model probably offers `getSliderImages()` in place of a property, though I still need to confirm that.

I could move this adapter to view binding, like the new generated binding classes. But the sibling adapter keeps `findViewById`, so I'll do the same: swap in `llVisitNow`, `btnVisitNow`, the extension call and the getter, and change nothing else. I need to make sure the row this adapter hides, formerly `ll_controls`, really is the visit-now row, and that the `ivImage` lookup above matches the renamed id. A test should inflate a page and check that the lookups succeed, the row is GONE, the title equals `statement`, the button opens `companyData.url`, and the page count equals the slider-image list size.